The bank account and credit card API class no longer builds against the current shared API layer. It still calls Java-style getters: getGson() for parsing every response, and getUserToken() and getAppId() on the API delegate when building credit card payloads. The base API and delegate now expose these as Kotlin properties. The class should read them the same way the other API classes do, so the module compiles again. Behaviour must not change: the same parsing, including the custom credit card deserializer, and the same values sent in payloads.

This class builds each request through AXSRequest.Companion with a responseConverter lambda. The lambda wraps the stream in a JsonReader and hands it to getGson().fromJson with the response class: AXSGetBalanceResponse, AXSGetBankAccountsResponse, AXSOperateBankAccountsResponse, GetCreditCardsResponse or AXSAddCreditCardResponse. The two credit card calls also read getUserToken() from the delegate, and the add call reads getAppId(). The class overrides configureGson to register CreditCardDeserializer for AXSCreditCard, and its KDoc says this applies to every converter built from getGson().

The sibling API classes, SearchApi and EventsApi, are moving the same way. They now use gson and AXSRequest.defaultErrorReader instead of getGson() and getDefaultErrorReader(). So the shared base probably exposes gson as a Kotlin property, and the delegate probably exposes userToken and appId as properties. Kotlin only lets you call a getter by its get-name when the declaration comes from Java. Once these are Kotlin properties, the old method calls probably stop resolving, and that is what breaks this file.

The fix is to use property access everywhere: gson in each converter, and apiDelegate.userToken and apiDelegate.appId in the payloads. I could add getGson()-style wrapper functions to the base class to keep old callers compiling. But that would put two spellings of the same thing into the shared API, and the other classes have already moved off the getter form, so matching them keeps things consistent. I'll also update the KDoc on configureGson to say gson, so the comment names the member that really exists.

The main thing to protect is that the CreditCardDeserializer registration still applies. I need to check how the base builds gson. It must still go through the overridable configureGson. If gson is cached, it must be built lazily, after this subclass can take part in the override, and not eagerly in a superclass initializer. If it is built too early, GetCreditCardsResponse would quietly fall back to reflection for AXSCreditCard, with no compile error to warn me. Whether gson is created on each access or cached matters less here, since each converter reads it once per response. The error converters pass a String input and an Int code to parse on AXSAuthorizationApiError or AXSUserBankAccountApiError. That fits the (String, Int) shape the request factory takes, so I leave them alone. The payloads for addBankAccount, deleteBankAccount and transferFundsToBankAccount do not touch the delegate getters and need nothing.

The remaining API classes that still call getGson(), getUserToken(), getAppId() or getDefaultErrorReader() need the same sweep, or the module still won't compile. A project-wide search for those names is the quickest check. I also need to confirm that the AXSRequest.Companion call here, with url, method, responseConverter, errorConverter, query and body, resolves against what the request class now offers in its companion.

Tests should pin down a few things. First, a getCreditCards response containing cards parses into AXSCreditCard through the custom deserializer. A card field that only the deserializer handles would show the override still reaches gson. Second, the JSON body for getCreditCards and addCreditCards carries the delegate's current user token, and the add body carries the app id from the delegate. Third, each bank account call still parses a sample body into its response class, and a failing response code still produces the expected error type.